The wizard pages that handle bundle dependencies and conflicts check the result of the dependency-and-conflict dialog against bare numbers: 1, 12345 and 23456. A reader cannot tell which button each number stands for. In one page the local names for them are also misleading: the button that adds or removes bundles is called "cancel", and the one that skips the step is called "error". The two pages should test the dialog's return codes by meaningful names, and both pages should use the same names. Behaviour must not change.

In SystemBundlesPage the dependency loop opens DependencyAndConflictDialog and returns from compute when rc is 1. It breaks out to the conflict stage when rc is 23456. Otherwise it adds the selected items and rechecks. It repeats while rc is 12345 and the recheck still finds missing dependencies. The conflict loop also returns on 1. On 12345 it removes the unselected bundles and recomputes, and any other code moves on to the next conflict. CustomBundlesPage follows the same protocol. It uses local constants, but CANCEL_BUTTON holds 12345 and ERROR_BUTTON holds 23456, so the names contradict what the buttons do.

The fix is to name each code where it comes from. The value 1 is JFace's Window.CANCEL, which a dialog returns when it is closed, so I import org.eclipse.jface.window.Window and use that constant. The two custom codes belong on DependencyAndConflictDialog as ID_BUTTON_RESOLVE (12345) and ID_BUTTON_IGNORE (23456). I would probably also have the dialog create its buttons with those IDs; that file needs checking. One option is to keep per-method local constants, as CustomBundlesPage does now. I don't take it, because it duplicates the values and lets the pages drift apart. In CustomBundlesPage I keep the local names but bind them to the shared constants and rename them to RESOLVE_BUTTON and IGNORE_BUTTON. I also update the comments that described the old names and literals.

The values must stay exactly 1, 12345 and 23456, so every comparison and both loop conditions behave as before. The loop conditions are easy to miss, since they repeat the literal. A test should cover each path: closing the dialog aborts, ignore skips to the conflict stage, resolve loops while dependencies or conflicts remain, and any other code in the conflict loop moves to the next conflict.